Search results in the search screen misbehave in three ways. When a later page comes back empty, the list is wiped and replaced by the "not found" header and hot-book suggestions, even though the first page had real results. When the view is recreated, event registration can be attempted twice. When an empty popular-books event arrives, the hot-book list already shown is thrown away. Results already loaded and existing suggestions should stay put in all three cases.

In onCreateView, the fragment always calls EventBus.getDefault().register(this). A fragment's view can be created more than once while the fragment instance lives on, so that call can run on an already registered subscriber. I'll guard it with isRegistered(this). The unregister side probably still pairs up, but I should check it. In the search callback, the "no hits" branch fires whenever the response is null or its items are empty. It never looks at the page. Paging past the last result therefore adds mNotFoundContainer as a header and replaces the list with the type-4 and type-2 hot-book entries, discarding real results. The loadAll() check just above already covers the end-of-data case. So I only need to gate the not-found branch on pageNumber == 1. A null response on page one still counts as not found, and a null on later pages just stops loading.

In onEvent(OnPopularDownloadEvent), hotList is overwritten before the null/empty check, so an empty payload clears good data and then returns early. I'll read the payload into a local list first and assign hotList only when it is non-empty, before hotNumber and randomLocation() use it. A test should cover three things. An empty second page keeps the existing items and adds no header. An empty first page still shows the not-found header and the suggestions. An empty popular event leaves hotList unchanged.